ChangePasswordActivity needs a per-user place in the app preferences to keep the time of the next change-password reminder. The preferences class offers no key for it, and it offers no way to read keys under the name that screen expects. Both are needed so the activity can set and read the reminder after a password change.

AppPreferences already builds per-user keys from userSession.currentUserCode(); productDraftKey is an example, and it also adds the store id. The reminder belongs to the user and not to a store, so its key should include only the user code. That way each signed-in user gets their own reminder and one account never sees another's. A single global key would leak the reminder across accounts, so it is ruled out. ChangePasswordActivity probably reads keys through a property named preferenceKeys. Instead of renaming every call there, I will expose that property as a getter that returns this same AppPreferences instance.

Other parts of the activity probably need adjusting too, and that still needs a look. A test should check that changePasswordReminderKey changes when the current user code changes. It should also check that preferenceKeys returns the same instance.